The shared test setup starts the stub backend and XMPP servers on fixed ports (18080 and 15222), whatever ports the app's settings name. So a second copy of the tree, configured with other ports, can't run its tests alongside this one. The stubs should listen where the app's settings say.

Right now `TestApp.servers()` starts `BackendServer` on 18080 and `XmppServer` on 15222 as literals. The app under test reads its server addresses from its resources. So the stubs only line up with the app when the settings happen to use those exact numbers. A second checkout with different ports in its settings would still try to bind 18080 and 15222 and collide with the first. I want the stubs to take their ports from the same resources the app uses: the port of the `server_api_url` string, parsed as a Uri, and the `server_xmpp_port` string parsed as an integer. Both are read through `RuntimeEnvironment.getApplication()`.

One edge case is a `server_api_url` without an explicit port. `Uri.getPort()` then returns -1, so the setting has to carry one. I will extend the class comment to say why the ports come from settings. A test should check that the stubs bind exactly the ports the resources name.